The dialog and activity code still casts every findViewById result explicitly, for example "(Button) view.findViewById(...)", even though the compiler can infer the type. That adds clutter and draws redundant-cast warnings. The view lookups should read cleanly, with no cast, and behave the same.

In DialogoAviso, onCreateDialog inflates fragment_aviso. It then looks up btnAjustes, imageAviso, txtTituloAviso and txtAviso, casting each result to Button, ImageView or TextView. The project uses androidx, and findViewById there is probably generic: the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them keeps the same fields and locals with the same declared types. Runtime behaviour does not change. A wrong view type would still fail at the point of assignment, just as the cast failed before. I do not add null checks or switch to view binding. That would be a larger change than a cleanup.

The same pattern appears in the other aviso dialogs and in activities such as IntroduccionApp, so I apply it there too and keep the style consistent. In DialogoAppInstalada, the cast to Inicio before calling finish() is also unnecessary, and dropping it removes a ClassCastException risk when the host is some other activity. No new test is needed beyond confirming that the dialogs still inflate and show their texts and images.